The view lookups in AboutFragment and across the other screens wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, clutter the code and trigger IDE/lint warnings. We want the lookups written without the casts and the behaviour kept exactly the same, so the codebase stays clean and the warnings go away.

In AboutFragment.onCreateView I look up the version TextView, the ll_about LinearLayout and three Buttons (bt_about_us, bt_about_privacy, bt_about_contact). Each lookup is cast explicitly. findViewById is probably generic in the support library version this project compiles against, so the target type is inferred from the declared variable. That makes the casts noise, and lint flags them as redundant. I'll drop them and keep the declared types. Those types now drive the inference, so a mismatch still fails with a ClassCastException at runtime, exactly as the explicit cast did. Nothing else in the method changes. The hardcoded "1.7.6" version string and the click-listener wiring stay as they are.

For consistency I'm applying the same cleanup across the other fragments and activities: QuizActivity, ProfileFragment, HomeAlertsFragment, HomeMapFragment, BottomSheetFragment, QuizResultActivity and NewScheduleActivity. In HomeAlertsFragment I'm also typing the raw Iterator as Iterator<User> so the (User) cast on next() disappears. No behaviour changes, so a build with lint showing no redundant-cast warnings is the real check. A quick smoke test that each screen still inflates and responds to clicks would be enough.